Opening the privacy policy during sign-up is currently logged under the same event name as a failed sign-up. Reports therefore cannot tell the two apart, and sign-up failure counts are inflated. The privacy-policy event needs its own distinct name in analytics.

Right now SIGN_UP_PRIVACY_POLICY holds the string "Sign_Up_Failure", which is exactly the value of SIGN_UP_FAILURE. Its doc comment even says the two are logged as one. Any report keyed on that name counts privacy-policy opens as sign-up failures. That skews failure rates, and the privacy-policy interaction is invisible on its own. The cause is simply the duplicated value, so the fix is to give the constant its own string, "Sign_Up_Privacy_Policy". That matches the naming pattern of its siblings, such as "Sign_Up_Terms_Of_Use" and "Sign_Up_Success". I'll also rewrite the comment to say it is logged separately from SIGN_UP_FAILURE.

Callers reference the constant, not the literal, so nothing else in code should need to change. Still, I should grep for any place that checks the raw "Sign_Up_Failure" string and expects privacy-policy hits. Dashboards built on the old merged name will see failure counts drop, and the analytics side should know. A test should assert that the constants inside this sign-up group are pairwise distinct, and that SIGN_UP_PRIVACY_POLICY is not equal to SIGN_UP_FAILURE.